Client notification messages do not reliably bind their fields. The sound and vibrate flags in particular look crossed: a notification that asks for sound without vibration can come out the other way after parsing or serialization. Every field, and these two above all, should read from and write to its own field number, so a round trip through the wire format keeps each value as the sender set it. This matters because users get the wrong alert behaviour. The same kind of mismatch seems to affect several other generated messages in the project, and they should be corrected too.

In the message-info case of dynamicMethod, the class passes an objects array of field names, with the MessageAction class for the repeated buttons_ field, to newMessageInfo along with an encoded descriptor string. The runtime takes those names in order and pairs them with the entries the descriptor string lists. So the array order and the string have to agree exactly. Today enableVibrate_ comes before enableSound_ in the array. I suspect the two flags land on each other's slots, which would explain the crossed behaviour. I also won't treat any other entry as correct until the set as a whole agrees.

I could swap the two getters, or flip the values in the code that builds notifications. That would only hide the fault in one place and leave the wire mapping wrong for anyone else reading the bytes. The right fix is at the source: put enableSound_ before enableVibrate_ and regenerate the descriptor string to match, so the names and the string are consistent again. I'll keep the other names in their current relative order. I'll take the new string from the generator and not hand-edit it. It also needs to keep counting buttons_ and its class entry as two array slots. The other messages that show the same pattern (SportsScore, AltFormat, InlineFrame, PinnedItem, Application, and others) get the same treatment. Files I haven't opened yet still need a look.

A test should build a ClientNotification with sound on and vibrate off, serialize it, parse it back, and check both getters. It should then do the reverse case. It should also check that neighbouring fields such as priority_, prefetch_ and the buttons list survive the round trip. If there are stored fixtures of the wire bytes, the test should parse them and confirm that each flag comes back as expected.